The shared settings in AppConfig have names that say the wrong thing. The flag that records whether a valid device location fix has been received is called isDebug. The circle radius in metres is called timeout and documented as milliseconds. The map zoom and padding value is called daysRange. Other fields are misnamed in the same way. Anyone reading the map screen or the detail screen is misled about what each value controls. The fields should be named for what they actually do.

Right now the map fragment reads AppConfig.daysRange in two places. It uses it as the delta zoom when centring on the device, and as the pixel padding in zoomToChinaBounds. It also checks AppConfig.isDebug to decide whether to read the stored position from PropertyStore or only show a toast. That flag is set to true by the location listeners in MainActivity and EarthDetailActivity once a fix passes the near-zero lat/lon filter, and MainActivity resets it to false on create. So it means "we have a location", and has nothing to do with debugging. Likewise timeout feeds the detail screen's circle threshold, so it is a radius in metres. I am renaming the fields in AppConfig to hasLocation, searchRadius, mapZoom, shakeThreshold and maxNoteLength. I prefer this to adding comments beside the old names, because the comments in this file already had to explain the misleading names.

This is purely a rename, so behaviour must not change. Values stay 7, 10 * 1000, 3.f and 200, and every condition keeps its shape. Every reference has to move together, including the comments that mention the old names. Other files probably also read these fields and still need a look. Any leftover reference will fail to compile, which is the main check. A test can pin down that zoomToChinaBounds still uses the same padding, and that the stored-position branch runs only after a fix sets hasLocation.